The user objects nested in the RequestInterface model no longer match the backend schema. The user field now has the abstract type Core_User, and there are several concrete user kinds such as public, connection, self, attendee and speaker. Parsing currently assumes every user unconditionally carries the basic user info fragment, so the generated models are out of date. Parsing and writing these users should follow the current schema.

Today `RequestInterface.User` defaults its `__typename` to "Core_PublicUserInterface". Its `Fragments` reads `basicUserInfo` through a `forFragment` field that has no conditions, and it forces the result with `!!`. That works only while the fragment always applies. The schema now types this field as `Core_User`, and the fragment applies only to certain concrete types. So reading the fragment has to be gated on the concrete `__typename`. When the typename falls outside that set, the reader should return null instead of throwing. I'll attach a type condition listing Core_ConnectionAttendee, Core_ConnectionSpeakerUser, Core_ConnectionUser, Core_PublicAttendee, Core_PublicSpeakerUser, Core_PublicUser, Core_SelfAttendee, Core_SelfSpeakerUser and Core_SelfUser. I'll also make `basicUserInfo` nullable, drop the `!!`, and use a safe call in the marshaller. The default typename becomes "Core_User".

Keeping the non-null field with a fallback object would hide the mismatch, so nullable is the honest shape. The same regeneration applies to the sibling models UserMeetingBooking, ScannedConnectionActivity, ExhibitorMeetingBooking and ConnectionRequest. In ConnectionRequest, `user` also becomes non-null. Callers that dereference `fragments.basicUserInfo` probably need a look. Tests should confirm two things: a listed typename yields a populated fragment, and an unlisted one yields null without crashing.